Adding fuel has two user-facing problems. The add-fuel screen closes as soon as the request is sent, even if the server then refuses it. The user is left with only a toast and loses everything they typed. When the screen does close after a successful add, the fuel list they return to still shows the old entries until they navigate away and back. The wanted outcome has three parts: a refused entry keeps the form open, an accepted entry closes it, and the list shows the new entry when the user returns.

Right now AddFuelActivity calls finish() straight after starting the FuelAdd task, so the activity is already finishing before the server has answered. On failure the task shows an alert and dismisses the progress dialog, but the screen it belongs to is already on its way out. I'll move finish() into the success branch of the task's result handling, after the row is saved and pDialog is dismissed. The failure branch then leaves the activity alive so the user can retry. On the list side, FuelFragment builds its adapter only during initial setup, so returning from AddFuelActivity shows a stale cursor. I'll call setAdaptor() from onResume(), which is a simpler fit than wiring a result callback back from the activity.

Calling setAdaptor() on every resume creates a new cursor each time. So before swapping adapters I'll call changeCursor(null) on the old one to close its cursor. TripsFragment has the same setAdaptor pattern, so it gets the same guard.

The tests should pin down both outcomes. For a refusal, the test checks the toast, an empty database, and that activity.isFinishing() is false. For an acceptance, it opens NavActivity on the fuel item first and pauses and stops it. It then runs the add, asserts isFinishing() is true, and restarts and resumes the nav controller. The first list row should then show CNG and Card, which confirms the refresh comes from onResume and not from a fresh activity. For that I need an ActivityController instead of Robolectric.setupActivity, and addFuel must return the activity it drove.